Sending a gift sometimes half-finishes when the server's reply leaves out optional fields. If a bag gift's coin_log comes back with no "msg", nothing after that point in the send handler runs, so the later steps are skipped. A missing "roomid" in gift_log likewise aborts processing instead of falling back to the current room, and balance updates break when "has_coins" or "send_time" is absent. Separately, picking a single recipient after "send to all" unticks the button but the picker may still treat the send as going to everyone. Missing fields should simply be skipped, and choosing one recipient should fully leave send-all mode.

Most gift-send success handlers in this view follow the same pattern. It reads gift_log, defaults roomId to getRoomId(), and overrides it when gift_log carries "roomid". Then, for pack "1" gifts, it flags the bag as new, calls getBagMd5(), and toasts coin_log's "msg" if that is non-empty. The presence checks are written as jsonObject.get(key) != null. With org.json, get throws a JSONException for a missing key and never returns null, so each of these checks either passes or throws. The existing comment even says so: a missing "msg" throws, the catch takes over, and every later step in the handler is skipped.

So the null comparisons have it backwards. They read as "use it if present" but mean "require it or abort". The fix is to ask the object directly with has(key), which returns false for a missing key and lets the code fall through to its default. For "roomid" that default is the local room id. For "msg" it is no toast. In both cases the rest of the handler keeps running. I am keeping the structure and the getString calls as they are and only swapping the guard, because the code already expresses the intended fallbacks. optString would also work, but it would change how values are read, and that is a bigger change than the bug needs. I am also rewriting the comment above the first pack check so it describes the new behavior, not the old abort.

The same guard appears in the coin balance path. One check requires both "has_coins" and "send_time" before the label changes, and updateMyCoinsAfterSendGift checks "has_coins". Both move to has() for consistency. Without that, a reply missing those fields throws out of the balance update instead of just leaving the label alone. I need to make this change in every send variant (the handlers around roomid and msg, the pack branch that only toasts, and the one that only sets roomId) so no path keeps the throwing form.

One edge case is an explicit JSON null. has() returns true for a key whose value is JSONObject.NULL, so getString or getLong would still run on it. getLong probably throws there, and getString may yield the text "null", which would then be toasted. That behavior still needs a look against what the server actually sends. The outer jsonObject != null and coinObject != null checks stay. getJSONObject throws rather than returning null, so they are likely redundant, but they do no harm.

The second problem is in the recipient picker. When a single nickname is chosen, the click handler shows the arrow, sets the nickname text and unchecks mSendAllBtn, but it leaves isSelectedAll untouched. Setting a checkbox programmatically may or may not trigger whatever listener normally updates that flag. The send logic probably reads isSelectedAll, so a stale true would still send to everyone. Resetting the flag right next to setChecked(false) keeps the UI and the state in agreement.

Tests should feed each send handler a pack "1" response whose coin_log lacks "msg". They should confirm that no toast appears and that the steps after that check still run, which the old code skipped. A gift_log without "roomid" should produce a GiftChatEntity with the local room id. A coin_log lacking "has_coins" or "send_time" should leave the balance label unchanged without throwing. For the picker, a test should select all, then pick one user, and assert that isSelectedAll is false and the send goes only to that user.